In the study tab's flat course-type list, a row that reuses an earlier row's view can show the earlier row's type name instead of its own. While scrolling, a "专业课" row can end up labelled with another category. Every row should always show its own course type, however views are recycled.

The expandable course list in the study tab already has a check: each group's ctype must match the expected types, each group has two children, and the pinned header shows "公共基础课". The flat adapter, StudyAdapter2, has no such check. It is built from the same CourseData groups. My guess is that its getView sets tv_name only when it inflates a fresh view. When it gets a convertView, it probably reuses the holder without writing the text again, so the row keeps the previous position's name. I still need to read the adapter to confirm where the binding is skipped. The fix belongs there: bind tv_name on every call, whether the view is new or recycled. Special-casing it in the activity would not fix the adapter.

For the test, I take the three groups from the expandable adapter and build a StudyAdapter2 from them. I get position 1's view, then pass it back as the convertView for position 2, and assert that tv_name reads "专业课". That reuse path is exactly the case that goes stale.